In vertical scrolling mode, the scrolling text box reacts to the wrong keys. Holding down scrolls the text up, and left or right scrolls it down. Up and down should each scroll their own way, and left and right should not move the text. This matters wherever long text is shown, because players cannot page forward with the down key.

The host screen's member names have also moved on to the shared naming used across the shop and list views. This class still uses the old names for input state, the current-screen id and the clip-width query, so it needs to follow.

In mode 0, the tick logic lowers subOffset by stepSize when the host reports upHeld or downHeld, or when upHit is non-zero. It raises subOffset when leftHeld or rightHeld is set, or when downHit is non-zero. So the held-key path is paired wrongly. Down is grouped with up, and the sideways keys drive the downward scroll. Only upHeld and the one-shot upHit/downHit counters point the right way. I want each direction tied to its own key: the held state plus the auto-repeat state for up, and the same two for down. On the host these are upKey/upRepeat and downKey/downRepeat. Including the repeat flag keeps continuous scrolling working while a key is held. Left and right then drop out of this branch entirely, which is correct for a vertical box.

The edge handling stays as it is. At the first line, subOffset is reset each tick, so scrolling up cannot pass the top. On the last page, the partial offset is dropped and the clamp keeps firstLine + visibleCount within lines.length. Neither depends on which key fired, so fixing the mapping does not disturb them.

The rest is following the host's renames, which probably come from the same naming pass as the shop and item-list code. screenId becomes state in the check for image lines on screens 43 and 45, including the inner screen-43 branch. clippedWidth becomes clipOffset in the single-line clipping path, and its arguments and the clipText call stay as they are. I should check for any other MarqueeText callers or host fields that still use old names.

A test should cover three things. Down, whether held or repeating, advances firstLine and up moves it back. Left and right leave the offset unchanged. Image-marker lines still draw as images on screens 43 and 45.